The lesson player view implementation no longer fits its view contract, which now exposes the root view, context and toolbar as Kotlin properties. The rewritten player fragment also needs to detach the player from the view when it releases it, so the view must accept no player.

PlayerViewV2Impl currently overrides getContext, getRootView and getToolbar as plain functions. That matches a Java-style contract, but the player view interface is probably now declared the way ArticleView is, with rootView, context and toolbar as vals. Against that shape the function overrides no longer compile, so they become property overrides with getters. The getters keep the same bodies: context still defers to super.context, rootView still returns binding.root, and toolbar still returns binding.toolbarPlayer. I don't add a backing field, because the binding already owns these views.

setPlayer currently takes a non-null SimpleExoPlayer. The fragment holds its player as a nullable field and releases it on stop or destroy. It should then be able to hand null to the view so that exoPlayerView lets go of a released instance, and PlayerView.player already accepts null. The interface declaration must change to the nullable type as well. I still need to check the other implementations and callers of that interface. A test should check that calling setPlayer with null clears exoPlayerView's player.